The performers list misbehaves when more history is loaded or a refresh fails. Paging sometimes shows duplicate or mismatched rows, and the list can even crash. A failed network load leaves the pull-to-refresh spinner running forever. The shared-data-loaded event can also trigger a second update while a load is already in flight. The list should stay consistent and the spinner should stop on failure.

When appending more history, the code records sizeOld, silently removes the null footer from peformerList, appends the new items, and maybe re-adds a footer while mDays is below MAX_HISTORY_DAY. It then calls notifyItemRangeInserted(sizeOld, peformerList.size()). The second argument is a count, not an end index, so it overstates the insertion. The footer removal is never reported either, so the adapter's view of positions drifts. I plan to notify the removal when remove(null) returns true, decrementing sizeOld so it points at the old footer slot. Then I pass size() - sizeOld as the count. This keeps the list animated and avoids a blunt notifyDataSetChanged.

Separately, the onFailure callback clears isLoading and the progress dialog but leaves the swipe refresh running. Calling stopRefresh() there fixes that. In onEvent for type 6, firstLoad alone triggers handleUpdateData, which can race an in-flight request. Gating it on !isLoading avoids the double update. A test should page with and without an existing footer and check the adapter count matches peformerList.size().